The dive log list screen no longer builds against the current view model, layout and helpers around it. The view model now exposes calendar mode as a property, its DB insert for a day's dive logs takes a non-null response, the UDDF share goes through a different call, and the drafts empty view has a new id. The detail screen's helpers also set the list's reload flag in call form. The screen should compile again and behave as before: same reload, empty-state, calendar and export behaviour.

The fragment keeps a companion flag, needUpdate, that the detail screen sets so the list reloads once. Those helpers call it as setNeedUpdate(true), which is probably why they don't compile now. A plain Kotlin function with that name would clash with the JVM setter the var already generates. So I'll add the call-form function and give it a different JVM name with @JvmName; Kotlin callers still write setNeedUpdate. The body only assigns the property, so the one-reload-per-set behaviour doesn't change. The same pattern fits the draft adapter's onStartEdit, which the list drives in call form too.

The rest follows the view model and binding. isCalendarMode is now a LiveData property rather than a function, so I'll observe it directly. The drafts empty view's id is now draftsEmptyGroup, so showEmpty should toggle that. The export dialog's callback should use callShareToServer, still handing the text to shareIntent. insertDayFenveTixToDB now wants a non-null response. I'll guard it with a let, so a success with a null response skips the insert. The date empty group and the list submission still see the null as before, so the empty view still shows. The when over the load state inside the observer needs an else branch to count as exhaustive, probably because the state type has more cases than the branches handle. An empty branch keeps the unhandled ones doing nothing, as they did.

A test should check four things: setting the flag through either form triggers exactly one reload. showEmpty toggles draftsEmptyGroup. A null-response success shows the date empty view without writing to the DB. Confirming export passes the produced text to shareIntent.